The chat service crashes when a message is sent to a project or a user before the SignalR hub is ready. Reconnecting also leaves the old hub connection running alongside the new one. Sending should fail quietly when there is no hub, and each reconnect should leave exactly one live connection.

Right now sendMessage and sendMessageToUser go ahead and call through mHubProxy to invoke "SendProjectMessage" or "SendChatMessage". mHubProxy is only assigned once the connection setup has run. If the UI calls either method early, or after setup failed, that call throws a NullPointerException and brings the app down. The simplest fix is to return early from both methods when mHubProxy is null. Queuing the message for later would need a retry design this service doesn't have, so dropping it is the smaller step. The catch is that the message is lost silently, so callers may want to surface that in the UI later.

The setup block always builds a fresh HubConnection from AppUtils.G_SITE_URL and overwrites mHubConnection. When it runs again, the previous connection is never stopped and can keep receiving events. I'll call stop() on any existing mHubConnection before replacing it. A test should cover two things: calling send before the hub exists does nothing and doesn't throw, and running setup twice stops the first connection.